The method that builds the player's ongoing notification in PlayerNotification has confusing local names. The NotificationCompat.Builder is held in a variable called `notification`, and the finished Notification ends up in `notificationFinl`, which is a misspelled abbreviation. Anyone reading or changing this method has to keep track of which "notification" is the builder and which is the built object. The names should say what each object is: the builder should read as a builder, and the built result as the notification. Behaviour must stay exactly the same, including the actions, the flags, the channel handling and the return value.

Today the method creates a NotificationCompat.Builder on the "MY-RADIO" channel and stores it in a local named `notification`. It adds stop, play and pause actions in that order and sets the title, the icons, the ongoing state, the channel ID and the content intent. It then calls build() into `notificationFinl`, overwrites its flags with FLAG_NO_CLEAR | FLAG_ONGOING_EVENT, creates the channel on Android O and later if needed, and returns `notificationFinl`. The code works. The problem is only naming: the word "notification" is attached to the builder, and the real Notification gets a truncated, misspelled name.

I plan a pure rename inside this method. The builder becomes `builder`, and the built Notification takes over the name `notification`. I thought about keeping the builder's name and only fixing the spelling to something like `notificationFinal`. That would still leave the builder misleadingly named, so it doesn't solve the actual confusion. I also considered collapsing the calls into a fluent chain, but that changes how the code reads beyond what is needed and makes review harder. A straight rename keeps every call and its order intact.

The one thing to watch is the order of the renames. `notification` has to become `builder` at its declaration and at every use, including the addAction calls, the setters and the build() call, before the name is reused for the built object. Otherwise some call would point at the wrong type, which would fail to compile. The flags assignment and the return statement must both refer to the built Notification. These names are locals, so no other file should need to change, although a quick search for the method's callers is cheap and worth doing. The existing comments about the channel and the flag replacement still apply as they are.

No new behaviour needs a test. If there is a test around this method, it should still confirm three things: the returned Notification carries exactly FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, it has three actions in stop, play, pause order, and it uses the "MY-RADIO" channel ID.